The algorithm info interface for editing now exposes its fields as Kotlin read-only properties instead of getter methods: algoName, identifier, version, copyright, creator, description, parameters, supportHDR, hdrSchemes and hdrEditSchemes. The plugin-backed AvAlgoInfo still overrides the old getX() functions, so it no longer matches the interface and the build breaks. It needs to implement the property form while returning exactly the same values from the plugin meta, so that Kotlin callers can read these fields as properties.

AvAlgoInfo wraps an IPluginMetaDelegate and overrides functions such as getAlgoName(), getIdentifier(), getCopyright() and getParameters(). Each one forwards to meta. The optional text fields copyright, creator and description are turned into empty strings with orEmpty(). parameters maps each meta parameter to a new AvDiscreteParameter or a continuous counterpart, depending on param.isDiscrete. The interface now declares vals, so these overrides no longer override anything.

I'll make each member an override val with a custom get(). I won't use initialised backing fields, because a getter reads meta on every access, and that keeps today's behaviour. This matters most for parameters: its KDoc promises new parameter objects on every read, and caching the list in a field would quietly break that. The other fields may look constant, but I still won't snapshot them, since whether meta can change over time is unclear. Keeping the bodies as they are means the orEmpty() defaults and supportHDR() as a call on meta stay the same. The private parameter classes below probably implement IParameterInfo and IDiscreteParameterInfo, which also use vals. They still need a look, to make sure they override isDiscrete, discreteValues and the rest as properties.

Kotlin callers that call getAlgoName() and similar functions need to switch to property access. Java callers still see getters with the same names, so they are probably unaffected. A test should check that null copyright, creator and description come back as empty strings. It should check that two reads of parameters return lists with different instances, and that each discrete or continuous meta parameter maps to the matching interface with isDiscrete set correctly.